In the new-conversation dialog, typing only a comma as the user ID for a direct conversation still enables the Create button. Pressing it tries to start a conversation with no members. Create should stay disabled unless at least one real user ID is entered.

Right now the confirm button in NewConversationDialog is enabled when `ids.isNotBlank()` and, for groups, the name is not blank. For a direct conversation, "," counts as not blank, so the button enables. The onClick then splits on commas, trims each piece and drops empty ones, which leaves an empty member list. The enable check and the parsing in onClick disagree about what counts as a valid ID. For the direct case I want the enabled condition to require that `ids.split(',')` has at least one part that is not blank. The group branch keeps its name check. Inputs like ", ," and "  ," fall out the same way, and "bob," still works.

The UI test signs in as alice, opens Messages and types "," into User ID. It asserts that Create is not enabled and that clicking it leaves the dialog open. It also asserts that no conversation is written to the stub store.